The metadata reader's callback interface has misleading names. It is called ErrorListener, yet it also delivers successful shoutcast metadata, and its failure method is called onFilePath even though it reports a stream URL and an error type. The names should say what each callback does, so callers stop misreading it.

Today MetadataReader.read takes an ErrorListener with two callbacks. onLoaded receives a ShoutcastMetadata, and onFilePath receives the url and an error type. On failure the background thread posts to the main thread, calls onFilePath with the url and the computed error, and then runs onFailure. The interface name suggests only errors pass through it. The method name suggests a file path, while the value is the stream URL that was read. The parameter names are also run together. I am renaming the interface to MetadataListener, the failure method to onError(url, errorType), and the success parameter to metadata, and updating the read signature and its doc comment to match. Behaviour stays the same: same thread, same order, onError then onFailure.

This is a rename only, so every implementor and caller has to follow. The anonymous listeners passed to read, probably in Audio595786, still need a look. The unclear access$ helpers there are getting descriptive names too, such as showStreamInfo and clearLastBadUrl, and TrackInfoListener's parameter becomes tags. A test only needs to confirm that a failed read still calls onError with the original url and error code before onFailure runs.